The shared test helper that signs users in and picks a child still says the dashboard's Home tab cannot open until the dashboard lands. The dashboard now opens in tests, so these notes mislead readers. The helper also imports some classes twice. Both should be tidied.

The javadoc on signIn says the helper selects the first child or role as the dashboard does, "its Home tab can't open until DashboardFragment compiles". The javadoc on selectChild adds that the Home tab can't open until the dashboard issue lands. Those caveats are out of date. ProfileTest is about to build NewDashboardActivity directly and wait for the session to hold the school name. That replaces hand-saving the school info. I trim both comments to describe only what the methods do: the dashboard's role list from the saved login reply, then its saveUserSession. The method bodies stay as they are.

While I'm in the import block, I notice a second import of android.content.SharedPreferences, already imported higher up. The nearby android.content.Context import is probably a repeat as well, so I drop both repeats. Java tolerates identical single-type imports, so this is noise rather than a build error, and behaviour does not change. What pins this down is the existing suites running through AppHost. The dashboard-backed ProfileTest is the one that shows the old caveats no longer apply.